The resource lookups in the Tasker plugin edit screen, and in several other classes across the app, go through a hand-maintained AppResources holder instead of the R class that the Android build generates. That holder groups things inconsistently (strings sit under both "string" and "DeviceStates", layouts under both "layout" and "Layouts"), so it is confusing to use and can drift from the real resources. Please make all of these classes refer to their layouts, ids, strings, arrays, booleans and drawables through the standard generated resource class, with no change in what the screens show or do.

Right now EditActivity gets everything it touches from AppResources. setContentView uses AppResources.layout.tasker_edit_plugin_layout. The findViewById calls use AppResources.id for the radio buttons, the channel text field, the two spinners and the cancel and OK buttons. The spinner contents come from AppResources.array.tasker_commands and tasker_sources, and the drop-down rows use AppResources.layout.spinner_dropdown_item. The blurb prefix for each mode is read from AppResources.string. onClick also compares view.getId() against the AppResources.id values to decide which mode to switch to, or whether to cancel or finish with a result bundle.

The trouble is the holder itself rather than any single lookup. Its nested groups do not follow resource types. This file uses lowercase string, id, layout and array. StringSpinnerAdapter uses Layouts and Ids. AppUtils, AccountUtils, ChannelExporter and the IR classes fetch plain string resources from something called DeviceStates. AppUtils reads a boolean from Flags, and ChannelLogoLoader gets a drawable from Drawables. Anyone adding a lookup has to guess the grouping, and nothing ties the holder to the resource files. The generated R class is built from those files and sorts entries by their real type, so pointing everything at com.draviria.R removes the guesswork.

I am not keeping the holder as a thin alias over R and changing only its inner names. That would still leave a second place that must be kept in line with the build output, and it is the inconsistent grouping that causes the trouble in the first place. Every call site needs a mechanical edit: swap the import for com.draviria.R, then map each reference to the R group for its actual type. In EditActivity the groups map one to one, so only the prefix changes. Elsewhere I must map by type rather than by the old group name. DeviceStates becomes R.string because those calls go through getString. Flags becomes R.bool because isTablet calls getBoolean. Drawables becomes R.drawable, and Layouts and Ids become R.layout and R.id. The resource names themselves stay exactly as they are.

The comparison chain in onClick needs a little care. It uses if/else on view.getId() rather than a switch, and the new R.id constants drop into it unchanged. The button lookups also stay null-tolerant: cancel and OK are optional in the layout and only get a listener when they are present, and I keep that. The string resources that callers parse with Integer.valueOf, such as command_timeout, ir_learning_timeout and the zap delays, keep their names. Their parsing behaviour does not change, because only the reference path moves.

Other files change as well, and some I have not gone through yet. After the edit I will search the whole project for any remaining AppResources use. Whether the holder class can then be deleted still needs a look. Each renamed reference has to exist in R under the type I mapped it to, or the build fails, which is a helpful check here.

For tests, the main guarantee is that the project compiles with no AppResources references left. Beyond that, an instrumented test of EditActivity should inflate the layout and click each radio button. It should check which of commandSpinner, sourceSpinner and channelText end up enabled. It should confirm that OK returns a result whose blurb starts with the right mode prefix and that cancel returns RESULT_CANCELED. A quick check of StringSpinnerAdapter row inflation and of isTablet would cover the remapped layout, id and bool lookups.